Every request in the app is tagged with a bare integer ID such as 100018 or 100037. Each activity's response handler has to repeat those same numbers to tell which reply it is getting. Nothing ties a number to its request, so a mistyped or reused number breaks dispatch without any warning. The IDs should have readable names shared between where a request is sent and where its reply is handled.

Right now HttpMethodUtil passes a magic number as the last argument of AnsynHttpRequest.requestGetOrPost, for example 10000 for welcomePage. Activities then switch on the same literal in backSuccessHttp. In RecommendedActivity that means 100018 for the recommend list and 100037 for the friend application. The same 100037 shows up again in FriendInfoActivity and SearchActivity. If anyone changes a number on one side, the handler stops matching and nothing reports it. I'll put the IDs in one holder, HttpStaticApi, as public static final int constants and refer to them by name everywhere.

The constants have to be compile-time constants, because Java case labels only accept constant expressions. That rules out an enum, which would also mean changing the int signature of backSuccessHttp. Each constant must keep its old value: HTTP_RECOMMEND stays 100018 and HTTP_APPLYFRIEND stays 100037. Otherwise callers I haven't converted yet would silently stop matching. Every activity that compares against these literals needs the import and the swap. A useful check is that each constant equals its old number and that no two constants share a value.